On the new-cost screen, a failed photo upload or a save that the server refuses leaves the wait dialog on screen, so the user cannot correct the form and try again. Also, if photos were picked, or uploaded on an earlier submit, and then all removed, the cost can still be saved with those old photo names attached. A failure should close the dialog so the user can retry, and a cost submitted with no photos should carry none.

Today the wait dialog is dismissed only when a save succeeds. The comment says so outright: on failure it stays up while `printErrorMsg` shows the error. `ossUploadCallback.onFailure` only toasts and never dismisses either. So any failed upload or refused request leaves a dialog the user cannot get past. The no-photo branch also calls `addCost()` straight away without touching `uploadUrl`. Whatever names an earlier pick or submit left in that field are probably still read when the request is built.

I'll dismiss `waitDialog` in `onFailure` and in the else branch of each add callback. There are several near-identical callbacks, probably one per cost kind chosen by `flag`, and every one needs it. I could dismiss before the `isSuccess()` check instead, but adding the call to each failure branch keeps the success path exactly as it is. For the stale names, I'll set `uploadUrl = null` right before `addCost()` in the no-photo branch. That covers every earlier pick or submit, which clearing on photo removal would not. The material and labour screens need the same treatment. A test should pin down three things. After a failed upload, the failure toast appears and no dialog is left waiting. After a refused save, the dialog is gone and a corrected submit succeeds. Picking photos and then removing them all saves the cost with no photo.